The tab content lambda builds the programme guide rows against a local `runtime.Composer` type. It reads fields such as `compoundKeyHash` and `inserting` directly and closes groups with `end(false)`. That surface is not the public `androidx.compose.runtime.Composer` interface, so this code is tied to a private shape of the runtime. It likely will not compile or link once the real Compose runtime is used. The file should compile and behave the same against the standard Compose `Composer`: same group structure, same node reuse and the same key-hash updates. The sibling composables are being moved the same way.

Right now `TabContentLambda` imports `runtime.Composer` and uses it in a way that only fits that local type. It reads `$composer.compoundKeyHash` and `$composer.inserting` as plain fields. It closes the replaceable groups around its remembered values with `$composer.end(false)`. The rest of the body already uses names that look like public Compose API: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. So the mismatch is narrow. It is the import, two field reads and the group-closing call.

The public `androidx.compose.runtime.Composer` is a Kotlin interface. Its `compoundKeyHash` and `inserting` are properties, so from Java they are reached through `getCompoundKeyHash()` and `getInserting()`, not through fields. Closing a group opened with `startReplaceableGroup(key)` is done with `endReplaceableGroup()`. There is no `end(boolean)` on the interface. I plan to switch the import to `androidx.compose.runtime.Composer` and rewrite each of these uses to the matching public call. The `Composer` type is already passed in as `$composer`, so I want to leave how it flows through `W.f_2.g`, `m.d_2.p`, `m.d_2.q` and `u2.j_2.j` alone. Those callees will probably need the same switch, and I have to check they accept the androidx type.

I could also add an adapter that wraps the androidx composer and exposes the old field-style surface. That would keep this file untouched. But it adds a layer that every call passes through. It also hides the real API, and the neighbouring files (`SettingsPageItem`, `LockIconRow`, `IptvRowContent`) are moving straight to the getters. Doing the same here keeps them consistent. The other `runtime.*` imports in this file, such as `MutableState`, `PersistentCompositionLocalMap` and `SkippableUpdater`, stay as they are for now. Whether they should also move is a separate question to look at.

The main thing to get right is group balance. Each `startReplaceableGroup` in the remember blocks, keyed 193970924 and the others, has to end with exactly one `endReplaceableGroup()`, in the same place `end(false)` sits today. If I miss one, or put it on the wrong branch, the slot table gets out of step and remembered values shift between calls. The node block matters too. `startReusableNode` followed by `createNode` when `getInserting()` is true and `useNode` otherwise must keep the same branching. So must the key-hash write, which runs when inserting or when `rememberedValue()` differs from `keyHash`. I also want to confirm that comparing the boxed `rememberedValue()` with the int `keyHash` through `Intrinsics.areEqual` still behaves the same once `keyHash` comes from a getter. It should, because the value is the same int.

The `$changed` flags passed on, such as 384, 24960 and 233, do not depend on which `Composer` type is used, so they stay as they are. The `LazyListState`-like `y_2` built from the selected index minus two, with a floor of zero, is also unaffected. Beyond this file, every other caller of `runtime.Composer` needs the same treatment. That includes the helpers that take the composer as a parameter. Otherwise the types will not line up at the call sites.

A test should first pin down that this composable compiles and runs against the androidx runtime. It should then check that on first composition the row node is created and on recomposition it is reused, not recreated. It should also check that remembered values such as `onAction`, `onFocusChanged`, `onSelect`, `focusedState` and the tab-selection `content` lambda survive recomposition as the same instances. That would catch any group-count mismatch. Finally, the initial scroll position of the list should still keep two items visible before the selected date, or start at zero when fewer than two come before it.